MotherPiranha's tuning numbers are hard-coded in its logic. The world box limits of 0.01 and 14.99 horizontally and 0.2 and 7.8 vertically are written inline, along with the 1.2 steering speed, the 50-tick wait before re-aiming at the alien, and the 700-tick interval between baby piranha drops. Other pets repeat the same numbers. As a result, resizing the world or rebalancing the mother piranha means hunting through several classes and hoping nothing is missed. The mother piranha should take these values from shared configuration. Its behaviour should stay exactly as it is today.

In update, MotherPiranha clamps its position to the world box. It pulls x back into 0.01 to 14.99 and y back into 0.2 to 7.8. It then counts waitForAlien down, and at zero it steers toward alienPosition. The x heading is aimed from the leading edge, which is position.x minus half the bounds width when moving left and plus half when moving right. The heading is divided by the distance and scaled by 1.2. After steering, the counter is reset to 50. checkDropPiranha post-increments babyPiranhaLine, reports a drop when the old value equals 700, and resets the counter to 0 once it exceeds 700. Every one of these numbers is a literal.

That is the whole problem. The world bounds appear identically in AngelFish and Piranha, Crab repeats the horizontal ones, and StarsStarFish uses all four inset by half its size. The 50 and 1.2 also repeat across the pets. Piranha already reads its size and MAX_VELOCITY from PetsConfig, so the project has a home for per-pet tuning. What is missing is a single place for the world box.

I'll read the four bounds from Config.gameAttribute and the pet-specific values from PetsConfig.motherPiranha. Those values are WAIT_FOR_ALIEN_TIME, MAX_VELOCITY and TIME_BETWEEN_PIRANHA_DROP. That means importing Config into this class. I could define bound constants locally or in FishMotion instead. FishMotion would only cover the fish, though. Crab extends SnailMotion and StarsStarFish extends DynamicGameObject, and both use the same box, so a game-level config is the right owner.

The values in the config entries must match the current literals exactly, or gameplay shifts. Those are 0.01f, 14.99f, 0.2f and 7.8f for the box, and 50, 1.2f and 700 for the mother piranha. Types matter too. waitForAlien and babyPiranhaLine are ints compared with ==, so the wait and drop-interval constants have to be ints. If they were floats, the == 700 check would still compile through widening, but the type would be misleading. The comparison semantics stay as they are: the strict < and > in the clamp, and the post-increment compare in checkDropPiranha. The division by position.dist(alienPosition) is untouched, so the NaN case when the fish sits exactly on the alien is no different from today. The constructor isn't part of this edit. Whether it already takes its size from config still needs a look.

Alongside this, Config.gameAttribute needs the bound fields and PetsConfig needs a motherPiranha group. The other pets get the same treatment in the same pass. I also need to confirm that PetsConfig.crab's wait constant name is consistent with the others.

A test should place a MotherPiranha outside each edge of the box, call update, and check that it lands on the configured bounds. The same test should confirm those bounds still equal 0.01, 14.99, 0.2 and 7.8. A second test should call checkDropPiranha repeatedly and check that it returns true exactly once per drop cycle. That first true should come on the call where the pre-increment counter equals the configured interval. It should also check that the wait counter re-aims after the configured number of ticks.